ForceUpdateListener uses generic names: its constructor parameters are paramUpdateCheckTask and paramString, and the click handler's intent is localIntent. Readers have to map each one to its field to follow it. The code should use names that say what each value is, with no change in behavior.

The constructor takes an UpdateCheckTask and a String and stores them in the owner and apkPath fields. The click handler logs a "main_version" event, shows a toast, and starts DownLoadAPKService with the apk path under the "apk_down_path" extra. Only the names get in the way. paramString says nothing about holding the download path, and localIntent is just noise. I'll rename the parameters to owner and apkPath to match the fields, and the local to intent. Because the constructor already assigns through this., the parameters can share the field names without shadowing trouble.

The field names, the extra key and the event arguments stay exactly as they are, so callers and the service aren't touched. The same kind of rename is going on in several other classes, so this one stays consistent with them. There's no new logic to test. Compiling is the main check, plus a look at whether any test pins the extra key "apk_down_path", which doesn't change.